The back-callback helper's registration method accepts a callback typed by an unclear AppCompat class name, `c_2`, instead of the platform back-callback interface. Callers must depend on that class just to register a back handler. The helper should accept any standard back-invoked callback.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `back2home` parameter typed as `androidx.appcompat.app.c_2`. It passes that object straight to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`, so an overlay-priority callback gets back presses before default-priority ones. The dispatcher method only needs an `android.window.OnBackInvokedCallback`. The narrow parameter type adds nothing except a coupling to an AppCompat class whose name says nothing. I will widen the parameter to `OnBackInvokedCallback`, import it, and drop the `c_2` import. The dispatcher, the priority and the comment stay as they are.

Any existing caller that passes a `c_2` instance should still compile, as long as that class really implements `OnBackInvokedCallback`. I still need to check that. I also need to check the call sites in the other changed files, since some may now pass a plain lambda or their own callback. A test should confirm the callback reaches the dispatcher at `PRIORITY_OVERLAY` unchanged.